The `stored()` helper in `NoticeListFragmentTest` reads the Notice table straight from the test thread. Room refuses database queries on the main thread, so any test that checks stored notices can fail for that reason alone. The helper should read the notices in a way Room accepts, so that the tests check what they are meant to check.

Right now `stored()` takes the notice DAO from `RadioServersSkinsApp.database` and calls `QueryCallable.call()` directly, running a "SELECT * FROM Notice ORDER BY datestamp DESC" query on whatever thread the test runs on. That is probably the main looper thread, and Room throws when it is queried there unless main-thread queries are explicitly allowed. I could enable main-thread queries on the database builder, but that means changing app setup for the sake of a test, and it would hide real misuse in production code.

Instead I'll keep everything inside the helper. It submits the same query to a single-thread executor and blocks on `get()`, so the test still gets the list back in one call. `get()` throws checked exceptions, so `stored()` now has to declare `throws Exception`, and its callers may need the same. Callers that already go through `Callable` in the condition helper are probably fine. Any exception from the query comes back wrapped in an `ExecutionException`, which still fails the test. The executor is never shut down, which is acceptable for test code. Tests should keep asserting that the stored list matches what the fragment is expected to persist.